The McptListener callbacks in PTTMcpt all take a first parameter called just "obj", and PTTMbBase.setListener takes an opaque "o". Neither name says what the value is. It is the user-supplied context handed over at registration and passed back on every callback. Implementers reading the interface or the IDE hints cannot tell where that object comes from. The names should make this clear everywhere, with no change in behaviour or signatures.

Today every method in McptListener (onGranted, onTaken, onImpGranted, the queuing, link-assurance and bearer callbacks, offGranted, offTaken, cbResultFailTalkReq) declares its first argument as "Object obj". The matching registration in PTTMbBase.setListener(PTTMcpt.McptListener, Object) calls it "o" and forwards it unchanged to mCore.setListener. The object is probably the caller's own context echoed back by the core on each callback. The names obj and o hide that link. Someone implementing the listener can easily mistake the argument for a message or event payload. I'll use one descriptive name, userParam, in both places, so the registration argument and the callback argument visibly line up.

Renaming is the right scope. Adding a typed context or a generic parameter would break every existing implementer for no functional gain. Java parameter names are not part of the method signature, so existing implementations and call sites compile unchanged, and so do any classes that override these methods with their own names. Other identifiers stay as they are, including msg_type and rspcode versus rspCode in the same interface. Touching those would widen the scope and is better left for separate work. The setListener overload for Ti2MeMbcp.v2MbcpListener has no such argument and needs nothing. No behaviour changes, so a test only needs to confirm that a value passed to setListener still arrives as the first argument of the callbacks.